Many test classes each carry their own way of signing in a test user and loading that user's profile. Some are private helpers, such as signInKestrel and signInWithProfile. Others repeat the same three steps inline. The copies have drifted apart: some assert that the profile actually loaded and some do not, and one waits on a different condition. I want a single shared sign-in step that every test uses, so that all tests behave the same way and a failed profile load fails loudly.

Right now this test class has a private signInKestrel. It calls signIn with Kestrel's email and password, calls AppDataManager.loadMyProfile(null), and settles until getMyUser() is non-null. It ignores what settle returns, so if the profile never loads, the test carries on and later fails somewhere confusing. OrdersTestCase already has a signInAs(name) that builds the email and password from the name, which is a good general form. ChatFragmentTest, ProfileTest, MainScreenTest, ActionHelperTest and ItemScreensTest each do the same steps their own way. ProfileTest asserts the settle result. ItemScreensTest waits on isMyUserConfirmed instead of getMyUser. ChatFragmentTest passes a no-op callback instead of null.

I'll move signInAs up into MarketTestCase and make it assert that settle returns true. Then I'll delete the OrdersTestCase copy and the private helpers, and replace every inline sequence with signInAs("kestrel") or signInAs("marlow"). In this file that means removing signInKestrel and calling the shared method in its three tests. The one behavioural difference to check is ItemScreensTest. It will now wait for the user to be present rather than confirmed, so I need to confirm that its later steps still pass. The existing assertions after sign-in stay as they are: the deal totals, the ReviewsActivity intent and the review flow. None of them sees a timing change, since signInKestrel already waited for getMyUser() to be non-null.